The capture and submission fragments pass an "operation" code between screens as bare integers such as 2 and 5. Readers cannot tell which flow a number means. The codes should have readable names, with no change in behaviour, so the flow logic is easier to follow and harder to get wrong.

Today CameraFragment reads the "operation" argument in onCreate with a literal default of 2. It stores the value in currentOperation and passes it unchanged to the confirmation page. A comment has to explain what 2 means. The same literal default repeats in the confirmation, topics and follow-up fragments, and those also compare against 4, 5, 6, 9 and others. A typo or a change in meaning in one place would silently break the hand-off between screens.

I'll use the shared named constants in com.elrivan.bcr.Constants rather than private per-fragment fields, since every fragment has to agree on the same values. Here that means importing Constants and using Constants.CARD_UPLOAD as the default. It must stay equal to 2, or fragments opened without the argument will take a different flow. A test should pin down that constant's value and check that a missing "operation" key still gives the card-upload default.